The gate-in screen for FenlaVik does not build against the current view model, binding and helpers. Its view model type is not resolved, the confirm button is referenced under a stale name, and confirmation sends the menu id instead of the scanned pro card id. I want the fragment to compile and wire up like the other scanning fragments. The confirm button should submit the gate-in against the right pro card.

Right now the fragment uses `GateInFenlaVikVM` with no import, so the name only works if some other declaration happens to supply it. I'll point it at `app.fenlavik.FenlaVikViewModel` through an import alias. It also assigns `binding?.viewModel = frgmVM`. I'll switch that to the explicit `setViewModel` call, which is the same move I'm making in ScanningLocationFragment, GateInFragment, ChangeLocationFragment and the others. Those fragments also expose a public `viewModel` getter over `frgmVM`, and I'll add the same getter here. The `.autoDispose()` calls need a receiver extension on `s.a.s.b` that adds the subscription to `disposables`. That type name is unclear, but it matches the one ScanningLocationFragment uses, so I'll copy that extension instead of inventing another disposal helper.

The functional fix is in the click handler. The button on `FormBinding2` is `btnConfirmVin`, not `submitButton`. `confirmGateIn` should receive `getProCardId()`, not `menuId`. BuyOffInspectionFragment makes the same kind of switch, passing `getProCardId()` to `onDamageAction` in place of `userResponsibility`. I still need to check that the layout really exposes that button id, and what `getProCardId()` returns before a card is scanned. A test should click the confirm button and assert that `confirmGateIn` receives the pro card id.